The stub room records every reservation made at the panel as having no encryption, so only a test that adds its own extra shadow can see the encryption the user picked. The ordinary stub should keep the chosen encryption, so any test can check it.

Right now `ShadowPTApp.scheduleCalendarEventImpl` takes its int argument as `calendarType` and ignores it. It calls the one-argument `CalendarRoom.schedule(item)`, which hands 0 to `schedule(item, encryptionType)`. `ReserveEncryptedTest` gets around this by registering `ShadowPTAppScheduling` in its `@Config`, which probably overrides the same method to pass the encryption along. That fixes one test and leaves the shared stub wrong for all the others.

I'll rename the parameter to `encryptionType` and pass it straight to `schedule(meeting, encryptionType)`. I'll also delete the one-argument overload, so no caller can quietly fall back to 0 again. A reservation that really asks for no encryption still passes 0 explicitly. The test then uses only `Start.DEVICE` as its qualifier and drops the extra shadow. I still need to check whether anything else uses `ShadowPTAppScheduling`, and delete it if nothing does. The test should still show the room getting end-to-end encryption rather than the enhanced encryption offered first, now through the default shadow alone.